The player service builds its media notification through classes and methods with meaningless names like `c_2.b_2`, `a`, `b` and `c`, plus bare numeric arguments. Nobody can tell which call sets the title, subtext, visibility, priority, chronometer or delete intent. That makes the notification hard to review or change, and it ties us to names that are not part of the support library's documented API. Rewrite the notification building against the normal, readable support-library notification API. The notification should look and behave exactly as it does now: same actions, compact view, cancel behaviour and chronometer.

Today `buildNotification(Station)` builds everything through a builder of type `android.support.v7.app.c_2.b_2` and a style of type `android.support.v7.app.c_2.h`. Every call is an overloaded one-letter method. Those names are unclear, so the only way to know what a call does is to reason from its argument type and where it sits. `builder.a(R.drawable.ic_app)` sets the small icon. `builder.c(String)` sets the subtext. `builder.c(playing)` sets ongoing. `builder.a(PendingIntent)` sets the content intent and `builder.b(pendingIntent)` sets the delete intent. There is even a `(CharSequence)` cast on `station.name`, which only exists to pick the right overload of `a`. That is fragile. One wrong letter silently calls a different setter with the same parameter type, and nothing catches it.

The fix is to build against `NotificationCompat.Builder` and `NotificationCompat.MediaStyle` from `android.support.v7.app`. That means adding that import next to the existing v4 `NotificationManagerCompat` import. I want the v7 `NotificationCompat` specifically, because it provides `MediaStyle` with `setShowActionsInCompactView`, `setShowCancelButton` and `setCancelButtonIntent`, which the current style object is clearly doing. I could wrap the existing calls in helper methods with descriptive names, but that keeps the dependency on the odd class names and adds indirection. Using the documented builder directly is simpler and easier to read.

The main risk is getting the mapping wrong, so I go through it carefully. The two bare `1` arguments are visibility (`c(1)`) and priority (`b(1)`). In the public API those are `VISIBILITY_PUBLIC` and `PRIORITY_HIGH`, and I'll use the named constants. The boolean calls are the trickiest. In the Lollipop playing-with-duration branch, `b(true)` is `setShowWhen` and `a(true)` is `setUsesChronometer`. In the else branch, `a(0L)` is `setWhen(0L)` and `a(false)` turns the chronometer off. In that branch I keep only `setWhen(0L)` and `setUsesChronometer(false)`, with no show-when call, so behaviour matches. The action calls become `addAction` in the same order: play/pause or stop first, then close. Order matters because the compact view shows indices 0 and 1. The bitmap overload becomes `setLargeIcon`, and the final `a()` becomes `build()`.

Some edge cases stay as they are. The `pendingIntent` variable holds the `ACTION_STOP` service intent when the style and delete intent are set. So the cancel button (added only when not playing) and the delete intent both still stop the service. The chronometer start time is still `positionTime - position`, and the Lollipop guard stays. The `FLAG_NO_CLEAR` handling after `build()` is untouched. I'm not changing when the pause icon appears versus the stop icon; that still depends on `duration > 0`.

Outside this method, the build setup probably needs a look. The project has to depend on a support library version whose v7 `NotificationCompat` exposes `MediaStyle` and `setShowWhen`. Any other places that use the same odd class names, such as other notification builders or media session code, likely need the same treatment. I'll search for `android.support.v7.app.c_2` before I finish.

A test should capture the resulting `Notification` for a few states and check its fields. For a playing station with a duration: title equals the station name, subtext is the app name, ongoing is set, category is service, visibility is public, priority is high, the first action is pause and the second is close. With duration zero, the first action should be stop. When paused, ongoing should be off, the play action should come first, and the delete intent should target `ACTION_STOP`. On Lollipop and later while playing with a duration, `when` should equal `positionTime - position` with the chronometer enabled; otherwise `when` should be zero.